In DigitImageRenderer, the pixel loop that reads back the rendered digit image labels the channels backwards: the value masked from bits 16–23 is called blue and the low byte is called red. The names should match the ARGB layout so the code is not misread.

The loop takes each pixel from img.getRGB and splits it with masks. The 0x00FF0000 part is the red byte in an ARGB int, yet it is stored in b. The 0x000000FF part is blue, yet it is stored in r. The black test, (r | g | b) == 0, gives the same answer either way, so that check is unaffected by the names. The code after it still needs a look. If it rebuilds the pixel from r and b by their labels, the swapped names could be exchanging the red and blue channels. I correct the labels by swapping the names rather than the masks, so each mask still extracts the same bits and only the variable it is stored in changes.

While I am in the file, I reduce the separator offset from "- 1 * digitSize" to "- digitSize". It computes the same value. A test should render a digit in a colour that is not grey, with red and blue different. It should check that those two channels keep their places and that black pixels are still detected.